ClipInfo stores a clip's creation and update times (ctime, updateTime) as strings, though they are timestamps. Callers that sort, compare or format these times have to parse text first. The fields and their accessors should carry the times as numbers.

ClipInfo is a plain Serializable model. It holds clipId, name, fixImage, fixLink, ctime and updateTime, each with a getter and setter. Today ctime and updateTime are Strings, so any code that wants to order clips or show a date has to parse them. The values are probably epoch timestamps from the server, so a long is the natural type. That is why I am changing the field types and the four accessors to long, not adding parsing helpers beside the String fields.

Making them primitive means a missing value now reads as 0 rather than null. Callers that null-checked these times, or passed them on as text, will stop compiling. Each call site needs a look so that it formats the number itself. If the JSON mapping feeds a non-numeric string into these fields, deserialization would probably fail, so that mapping is worth checking. A test should pin down that a numeric ctime or updateTime from the payload round-trips into the long getters, and that an absent value reads as 0.